The crash-marker check task is written against a generic reporter type and a generic file-marker type. The Crashlytics core and controller it works with do not fit those abstractions: the controller's crash marker exposes its file under a different accessor. Make the task work directly with the real Crashlytics core and its marker so it builds and keeps reporting a previous crash correctly.

Today the task keeps an owner typed as CrashReporter and reads a FileMarker from controller.crashMarker, calling getFile() to test for and delete the marker. The controller it already reaches through owner.controller is the Crashlytics CrashlyticsController, and its crashMarker is a CrashlyticsFileMarker whose file accessor is getMarkerFile(). So the mismatch lies in the wrapper types, not in the logic. I point the field and constructor at CrashlyticsCore, type the local marker as CrashlyticsFileMarker, and switch both existence and delete calls to getMarkerFile(). I prefer this over writing an adapter that makes the real marker look like FileMarker. The task only needs the controller and the marker file, and a shim would add a layer for no gain.

Behaviour stays the same. If the marker file is missing and a current session id exists, the native component is asked about crash data for that session. If the marker exists, a debug log runs when logging is on. Either way delete is called and true is returned. Whoever constructs this task probably still passes a CrashReporter and needs updating to pass the core. A test should cover both branches, marker present and absent, and check that the file is gone afterwards.